Parameter names on the output-sequence callbacks do not match what the values are. In the anonymous sequence inside SerializingOutputSequence, the first int of storeElement and storeText is named `kind`, but it is a node identifier. Readers and implementers of these callbacks get misled. The names should be aligned with the rest of the serializers.

In SerializingOutputSequence, options are drained through an anonymous AbstractOutputSequence. Its storeElement records the element's QName in m_name. Its storeText appends text into m_text, and once the text is complete and m_name is set, it looks the name up in XQueryOptions.OPTIONS_TABLE. Neither override reads its first int, which is called `kind`, and that name suggests a node-kind code rather than an identifier. The same renaming is being done in TextSerializer and DelimitedTextSerializer. There, `kind` or `text` on storeXMLDeclaration becomes `nodeId` or `markup`, storeDocument's `declaration` becomes `baseURI`, and storePI's `text` becomes `separator`.

I only rename `kind` to `nodeId` here. The parameter is unused in both overrides, so behaviour cannot change and there are no edge cases. Java parameter names do not affect overriding, so no callers need touching. The AbstractOutputSequence base signatures probably deserve a look for consistency. A test would only confirm that option parsing still produces the same results.